In the settings message handler, commands go to the dashcam as bare numbers: 3 requests a status update and 6 changes recording mode. A reader cannot tell what is being sent. The calls should name the protocol commands they send, with the wire values kept as they are.

In handleMessage, message 1000 calls wifiClient.SendCommand(3, false, 0.0F), then dismisses any open progress dialog and refreshes after a delay. Message 1004 calls SendCommand(6, false, 0.0F, 1) before dismissing the dialog. The same numbers appear elsewhere. app_setting starts recording mode with SendCommand(6, true, 1.0f, 2), and MainViewActivity and SettingPollingHandler start and remove command 3. SettingPollingHandler already compares lastCommand against SwProtocolCodes names, so the named-constant class exists and is the obvious home. A local constant in this file would only duplicate it.

I'll switch both calls to SwProtocolCodes.SWDev_UpdateStatus and SWDev_UpdateRecMode. I still need to confirm those constants really equal 3 and 6, because any other value would silently change what is sent to the device. The other files get the same treatment so that each start/remove pair reads consistently. Behaviour should not change, so a test only needs to pin down that these constants resolve to 3 and 6.